Several small faults in the game screen need fixing. When matched pieces clear, the choice of whether a piece flies up or down does not follow its real place on screen. The leaf-star effect only ever uses the first few star graphics, although eight are loaded. Each change of level loads a new background texture without freeing the old one, so memory grows as the player moves through levels. Registering a question's words as unsolved should only reset their state, with no other effects. The wanted result is correct fly-away direction, all eight stars in use, and stable memory across levels.

In the fading-cells loop, the code calls `screen.clearPiece(piece, true)` and only afterwards reads `piece.J()` to decide whether the piece flies down (left of `screen.screenWidth * 0.5F`) or up. Clearing the piece probably resets or moves it, so the x read comes too late and the direction no longer matches where the piece stood. I will read the x into a local before `clearPiece` and use that in the distance calculation. Reordering the clear itself is riskier, because `clearPiece` and the removal from `placedCells` may depend on their present order.

The star selection picks `kind` with `GameScreenBase.randomInt(1, 4)`, yet the ternary chain reaches `leafStarFive` to `leafStarEight` only for values above four. With an upper bound of 4, those branches never run. Raising the bound to 8 makes every star reachable. I should still check whether `randomInt` treats its upper bound as inclusive, because `leafStarEight` is the fallback branch and depends on that.

On a level change, `backgroundRegion` is replaced by a new region built on a freshly created `Texture`, and the old texture is never disposed. I will dispose the current region's texture before the new one is built. This assumes `backgroundRegion` is always set before this method first runs, and that its texture is not shared with anything else, such as an asset manager or the win screen. Both still need a look, because a null region would crash and a shared texture would draw as garbage afterwards.

When words are registered, the code calls `setWordSolved(word, false)`. The comment says only the `wordSolved` map matters here, and `setWordSolved` probably does more, such as persisting state or running solved checks in the middle of setup. Writing `false` straight into the map keeps registration to that one effect. Duplicate words still collapse into a single entry. Tests should cover the fly-away direction for pieces on each side of the centre, that all eight star kinds can come up, and that repeated level loads leave no undisposed textures behind.